The sticker search results adapter talks to the image library and RecyclerView through short, unclear names: single-letter classes and methods for the controller listener, the scale type, the UI-thread executor, the animated drawable and the view holder. Readers cannot tell which callback is success and which is failure, and the file does not line up with the library's public API the way the neighbouring sticker and font adapters are being brought to. It should use the real public names so it reads clearly and builds against the library as published. Loading, clicking, prefetching and error handling must stay exactly as they are.

Today the adapter builds every cell from the same search item layout. On bind it creates a `StickerLoadingDrawable` for the placeholder and loading views and loads the Giphy URL with `KwaiImg`. The scale type is `o.b.a`, with small cache choice, full cache type and auto-play animations on. The controller listener overrides two methods both named `a`. The three-argument one forwards to super after casting `imageInfo` to `f`. It installs the click listener, casts the animatable to `com.facebook.fresco.animation.c.a_2`, and prefetches the same URL into a byte buffer. The result goes to a `StickerSearchRecyclerPresenter.StickerInfoPrefetchDataSubscriber` on the executor from `i.a()`. The two-argument `a` hides the loading views and clears the click listener.

The trouble is only in the naming. `com.facebook.drawee.controller.b`, `o.b.a`, `i.a()`, `a_2` and `RecyclerView.u` say nothing about what they are. Two overloads called `a` hide which one is the success path and which is the failure path. Sibling adapters map the same spots to public names. In the board adapter, `ScaleType.a` becomes `FIT_XY`, the cast target becomes `AnimatedDrawable2`, and the overrides become `onFinalImageSet` and `onFailure`. I follow that mapping here so the files agree.

My plan is a straight rename with no change in behaviour. The adapter methods will take and return `RecyclerView.ViewHolder`. The listener will extend `BaseControllerListener` and override `onFinalImageSet` and `onFailure`, each still calling super first. The scale type becomes `ScalingUtils.ScaleType.FIT_XY`. The animatable is cast to `AnimatedDrawable2`. The data source call becomes `subscribe` with `UiThreadImmediateExecutorService.getInstance()`. I could keep the old aliases and add readable wrappers around them, but that only adds a layer between two names for one thing. The other adapters are moving straight to the public API, so I do the same.

There are a few spots to be careful with. Both overrides keep `@Override`. If the parameter types stop matching the base class, the compiler will catch it rather than the method quietly never running. The cast to `f` in the super call goes away, and `imageInfo` is passed through as is; the font adapter casts only where it reads the width. A null animatable still passes the `AnimatedDrawable2` cast and is handed on as null, as the comment says. Whoever consumes it must keep tolerating null. The click listener must still be set only on success and cleared on failure, so a cell showing the error image cannot be picked.

The subscriber needs attention outside this file. I am switching from the nested `StickerSearchRecyclerPresenter.StickerInfoPrefetchDataSubscriber` to `StickerImageSubscriber` in the presenter package. I still need to check that this class exists there. It should take a presenter, an `AnimatedDrawable2` and a `Giphy`, and implement the data subscriber interface that `subscribe` expects. The nested class should also stop being referenced anywhere. The imports change to match, and the ones for `i`, `o` and `f` go away.

A test should bind a cell and drive the listener by hand. After `onFinalImageSet`, the image view has a click listener. `onFinalImageSet` also prefetches the Giphy URL and subscribes the new subscriber on the UI-thread immediate executor, with the animatable and the item. After `onFailure`, `hideViews` has run and the click listener is null. It should also check that the request still uses `FIT_XY`, the small cache choice, full cache type and auto-play, so the rename cannot shift the rendering.